The single-item delete tasks have misleading names. The QQ folder screen uses the "doc" delete task, the document and picture screens use "2"-suffixed tasks, and the video screen uses a "picture" task. Each task's name should match the screen and file kind it deletes, so nobody wires the wrong one.

Right now QQFolderActivity.deleteDoc builds a DeleteDocTask. That task removes the QQ file at the row position with FileUtils.delete and then posts a DelayedRunnable of kind 26. I'll move that logic, unchanged, into a task named for the QQ folder and point QQFolderActivity at it. That frees the DeleteDocTask name for DocActivity's content-resolver delete, which today sits in DeleteDocTask2. The picture and video tasks get the same cleanup.

The risky part is DelayedRunnable. It casts its target to a concrete task class per kind: 20 for docs, 22 for pictures, 26 for the QQ folder, and the default branch for video. A stale cast to the wrong class would probably still compile and then fail at runtime, so every cast has to move together with its rename. A test should delete one item on each of the four screens and check that the dialog is dismissed and the list reloads without a ClassCastException.